Several local variable and parameter names are misspelled or inconsistently cased, such as `lessonlist` in the assist search fragment and `cannelable` in the update dialog's factory method. They should be renamed to the correct spelling and camelCase so the code reads cleanly and is easier to search. Behaviour must not change.

In `onBind` the local `lessonlist` starts as an empty `ArrayList` and is replaced by `getArguments().getParcelableArrayList(KEY_DATA)` when arguments exist. It is then passed to `SearchResultFragment.newInstance`. The name breaks the camelCase convention the rest of the class follows, as in `mInputFragment` and `mResultFragment`. The update dialog's `newInstance` parameter `cannelable` is a misspelling of `cancelable`. Both are local names, so renaming them touches only their own method bodies and cannot affect callers. I am doing a plain rename rather than any restructuring so the edit stays purely cosmetic.

I'm keeping the logic exactly as it is, including the fact that `getParcelableArrayList` may return null and overwrite the empty default. Fixing that would be a behaviour change, so it is out of scope here and probably deserves its own look. The same cleanup probably applies to other misspelled names elsewhere in the project. No new test is needed; the existing build and any fragment tests should pass unchanged.